When a host opens the apply/online list and taps a man who asked for a seat, the wrong person gets handled if women are listed above him. The man should be seated in the first guest seat and receive the seat push. A host must be able to seat applicants reliably.

In the host's online list, mMessage2s shows the women first and then the men. When the host taps a row, sendInvite is called with the raw adapter position. The reply handler uses that index to clear the apply flag in maleList. But in maleList the men start at zero, while in the shown list they come after all the women. So for a man, the index is off by femaleList.size(). It points at the wrong man, or past the end of the list. My fix is to subtract femaleList.size() when isMale is true, at the call site. That keeps the index meaning what the reply handler already expects, and nothing else has to change.

The 全选 code for the group tab has a related flaw. It always uses femailGroupUserList, even for a host whose group shows the men. I'm making it choose the list by UserPrefs.getGender(), the same way getGroupMember does. The test needs a woman already in the room and a man who enters and calls speakerApply. The host taps his row. Then I check that anchor_name_guest1 shows his name and that he receives onSpeakerOne with his uid.